The embedded web view, including the one on the sign-in screen, currently lets pages served over HTTPS pull in subresources over plain HTTP. It should refuse such mixed content, so sign-in and other web pages only load resources over the same encrypted connection.

In WebFragment, on Lollipop and later, mixedContentMode is set to the bare literal 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page is allowed to load HTTP images, scripts and frames. The unnamed literal hides that choice, which is probably why it has gone unnoticed. The fix is to assign WebSettings.MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some insecure content through, and using the named constant states the intent clearly. Below Lollipop the branch is skipped, so older devices keep whatever their default behaviour is. I still need to check whether any page we load relies on HTTP subresources, because those will now fail to load.

For the test, LoginTest already waits for R.id.webView and checks the sign-in URL. I'll add an assertion that the web view's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, and import WebSettings for it. This locks the setting on the login path, which probably goes through WebFragment.